The connection-status flow from FlowRepository.flowOf() is hard to follow. It goes through a generic transform that is set up with numeric arguments, and then through a shared mapper where "kind 0 / variant 4" means event-to-state mapping. I want this path to read directly as what it is: log each status event, then map it to a connection state. The emitted states must stay the same, and a test should confirm that flowOf() yields ConnectedState after connecting.

Today flowOf() wraps the interactor's statusFlow as a StateFlow. It passes that through a FlowTransform built with a LogEventLambda(2, 2, null) and a 0. It then wraps the result in MappedFlow kind 0, which delegates to SwitchingFlowMapper variant 4. That branch maps each ConnectionEvent to its state: AuthFailedEvent becomes DisconnectingState, and an unknown subtype throws NoWhenBranchMatchedException. None of this is visible from the call site. MappedFlow and SwitchingFlowMapper both suggest adding more numbered cases, but that keeps the opacity. I'd rather give the path its own types. A ConnectionStateFlow wraps each collector in a ConnectionStateMapper that carries over the variant 4 mapping word for word, including the AuthFailed quirk and the throw. The logging becomes a plain onEach with a no-argument LogEventLambda.

Kind 0 and variant 4 then have to go from MappedFlow and SwitchingFlowMapper, and their comments need updating. Any other callers of those cases probably need a check first. The return type of flowOf() changes. collectSafely can take a plain Continuation, because it only forwards the continuation to performAction. In VpnInteractorTest I'll assert that the first value of flowOf() is ConnectedState once ConnectedEvent arrives.